The object holding the content-path and key-building helpers has a name that reads as if it stores sources. In practice it is a grab-bag of utilities. We want it named for what it is, so that readers of scene and content code aren't misled. Behaviour must not change.

The object currently called SourceStore holds generic helpers: getContentPath, buildOrderKey, buildSceneKey and probably more. It keeps no store of sources. I am renaming the object to Utils. SceneContent calls it in two places. The sceneKey property is built from ini.sceneID and ini.order, and its doc comment gives the "3&2" format. A local sceneKey is built per slot with the extra order index, as in "3&2&1". Both call sites just switch to the new name. The arguments and key formats stay the same.

I am not adding a typealias or a deprecated forwarding object. That would leave two names for the same helpers, and the project is small enough to update every caller at once. Other callers of SourceStore in the project still need a look, and a project-wide search should find them. Utils is a generic name, so I should check that no other Utils class is imported in those files, or the names could clash. No new behaviour needs testing. The existing scene-key strings should still come out exactly as before.